The scan callbacks in the SN verification screens use unclear parameter names such as arg0 and paramIntent. Other activities use the standard Android names. The names should be made consistent so that the scan-result handling reads the same everywhere and is easier to maintain.

In VerifyUnameSNAct, the click listener on sn_scan takes a parameter named arg0. onActivityResult takes requestCode, resultCode and paramIntent, and reads the "name" extra from paramIntent when resultCode is RESULT_OK. The logic is fine. The names just differ from the framework's documented signatures (View v; int requestCode, int resultCode, Intent data). They also differ from what LoginAct already uses for its Intent. VerifySNLoginAct has the same problem, with paramInt1 and paramInt2 on top of that. LoginAct's local variables mName and mSN also don't match the scanResult and snCode fields used here.

I'm only renaming, so behaviour must not change. Here scanResult and snCode still reset to empty before the RESULT_OK check, so a cancelled scan still leads to the toast. I need to update every use of each renamed parameter, including the super call. I'll do the same in the sibling activities. No new tests are needed, but the existing scan-handling paths for OK and cancelled results should still behave as before.